The helper classes around CMVideoPlayerFragment take their owning fragment through a constructor parameter oddly named `this$0`. That name is unclear and does not match the field it fills. The parameter should be called `fragment` so the constructors read naturally, with no change in behaviour.

Right now the CMVideoPlayerFragmentWindowAnimUpdater constructor takes a CMVideoPlayerFragment named `this$0` and assigns it to the `fragment` field. The other parameters (`toSmall`, `smallWidth` and so on) already share their field names and are assigned with `this.` prefixes. The fragment is the only outlier. Renaming the parameter to `fragment` makes the whole constructor consistent. Because the parameter then shadows the field, the assignment has to become `this.fragment = fragment`. Without the `this.` it would just assign the parameter to itself and leave the final field unassigned, which should fail to compile.

Parameter names are not part of a Java constructor signature, so callers are unaffected. The sibling listeners and callbacks get the same rename so the set stays uniform. No behaviour changes. A test would only need to confirm that an updater built with a fragment still holds that same fragment and that the animation updates still work.